MyDialog2 only takes message text from string resources, and probably its buttons too. The new device screens need text built at run time, such as firmware versions, IP details and error messages. The dialog should accept plain strings for the message and both buttons, and still chain as it does now.

Today setMessage(int resId) puts a resource string into tvMessage and returns this, so callers can chain calls. The upgrade and static-IP flows want to show text that does not exist as a resource, like a device's version string or a message from an error code. I could make every caller resolve or format strings through a Context first. Adding String overloads is simpler: the builder stays fluent, and each call site keeps a single expression. Java tells int from String overloads apart, so existing calls do not change.

For the buttons, the String forms make btnPositive or btnNegative visible, set the label, and pass a click to the given listener's onClick. The buttons are probably hidden until set up, and the resource-based button setters, if any exist, should behave the same way. That still needs a look. A null message just clears the TextView. Tests should cover the shown text, visibility going to VISIBLE, the click reaching the listener, and each method returning the same dialog.